The coupon bottom view in the group-buy product details casts mDatas to GBProductDetailsDataModel each time it reads the price. The price display should work straight from the view's data field, without the cast, so the code is simpler and type-checked.

In GBCouponNormalBottomView, the price text comes from ((GBProductDetailsDataModel) mDatas).pPrice passed through CommonUtils2.formatCents and prefixed with "￥". The explicit cast suggests that mDatas is declared with a more general type, probably in GBProductDetailsBaseBottomView. Every subclass that needs pPrice then has to repeat the downcast, and any mismatch only fails at runtime. I'd rather have mDatas declared, or made generic, as GBProductDetailsDataModel in the base view. Then the field can be read directly here.

That base-class change lives in another file and still needs a look, along with the other bottom-view subclasses that may carry the same cast. Behaviour here doesn't change: the same pPrice string, holding cents, is formatted the same way, and "马上开团" stays as the label. A test should check that a model with a given pPrice still renders the same "￥"-prefixed formatted text in tv_pd_gd_right_1.